The font-loading code and its test still use opaque class and method names such as o85, yv2, n85.j/w/D and cw2.b/c. Nobody reading loadFontFace or its test can tell what a font source is, what comes back, or what each builder and axis helper does. Give these types and helpers descriptive names so the code and its test read plainly. Behaviour must stay exactly as it is.

Right now ColorUtils.loadFontFace takes a yv2 and returns an o85. It reads the buffer with provider.d(), gets the 'wght' range with cw2.b, and gets a builder with provider.c(). It sets weight and slant through n85.w and n85.D, and lists instance weights with cw2.c. createFontInstance calls n85.j to make its builder. None of that tells a reader what is going on. The fix is a pure rename. The result type becomes LoadedFont and keeps its font and instances fields. yv2 becomes FontSource, a small wrapper over a direct ByteBuffer with getData() and newBuilder(). The builder helpers become FontBuilders.create, setWeight and setSlant. The axis reader becomes FontAxes.weightRange and instanceWeights. I could wrap the old classes in new ones instead, but that leaves two names for each concept, so I rename them in place. The logic stays identical: the static path when there is no variation axis, a single instance when the record gives a weight, and otherwise the instance nearest 400.

Every caller of the old names has to move too, probably beyond ColorUtils, and that still needs a search. In AndroidTest only the declared types in fontFacesLoadStaticAndVariable change, along with the font() helper, which now builds a FontSource from the resource bytes. Its assertions still pin the same behaviour. A static Roboto face at weight 300, italic. The Khmer variable font given weight 700, which keeps 700 as its declared weight. The Khmer font with no weight, which yields one instance at weight 100, upright.